The job-level tests carry catalogue codes from a separate job list: S3, S5–S10, F1 and F2 in the home and search tests, A1–A12 and "jobs.md section 5" in the account tests, C/B/D codes in the catalogue tests, and L/R prefixes on test method names. Someone reading a test without that list cannot tell what a code means, and the codes go stale whenever the list changes. The tests should describe each job in plain words only, and stay understandable with no outside document at hand. Test behaviour must not change.

Right now the home test class's Javadoc opens with "Start & home (S3, S5–S10) and search (F1, F2)". Each test's doc comment starts with its code: "S3:" on the update check, "S5:" on the feed paging, "S6:" on the banners, and so on through "F2:" on the recent-search test. The rest of each comment already says in plain words what the job checks, for example "the feed pages on to the server's page count and no further". So the code adds nothing except a pointer into a list kept somewhere else.

The trouble is that the pointer only helps if you have that list open and it still matches. The account tests even cite "jobs.md section 5" and say the register checks "run in jobs.md's order". If that document is renumbered or moved, these comments become misleading, and the tests gain nothing from pointing at it. The sentences after each code already describe the behaviour. Dropping the prefixes leaves comments that make sense on their own.

In this file I remove the codes from the class Javadoc and from each test comment, and capitalise the first word that remains. In "A category label switches to the categories tab…" only the opening line of a multi-line comment changes; its second line stays as it is. I don't rename the home test methods, because they already carry descriptive names with no code in them. One alternative is to keep the codes and add a legend to each class. I won't do that, because it copies the external list into several places and gives it more chances to drift. Another is to move the codes into @Tag or category annotations, but that makes the tests depend on the numbering at runtime, which is worse.

The same cleanup is needed wherever the codes appear. In the account tests that means the class Javadoc, the "// ----- A1 log in -----" style section dividers, and the two comments that mention jobs.md's order, which become "the screen's order". The catalogue tests need their class Javadoc fixed. The lottery tests use prefixes like L1_ and L3_ in the method names themselves, so those methods get renamed without the prefix. I need to check that no two names collide once the prefix is gone. The two L2_ methods and the L3_ ones already differ after their prefix, so they should be fine. The remind tests have R1_–R3_ method prefixes and a "D3:" helper comment, handled the same way. I should grep the whole test tree for leftover codes and "jobs.md", and I probably need to look at any build or CI filter that selects tests by name pattern, since renamed methods would no longer match an L1_-style filter.

For edge cases, I need to get the punctuation right where a code was the subject of a sentence. In the home class Javadoc the result has to read naturally: "Start & home and search: the home screen…". The code-stripped search comments should still clearly say that they cover home search and the search input.

Nothing in this file changes behaviour; every assertion and test body stays the same. Renamed methods do change test identifiers in reports, which is fine. Nothing new needs pinning down. Compiling and running the suite should show the same tests passing, and the same count for this class. A grep for the old code patterns should turn up nothing.